The dependency module adapter for the offer-visit composer screen no longer lines up with the adapter base classes it extends. Its module adapter and its three provider adapters (arguments, presenter data, and the completeness-action string) call superclass constructors in an argument shape the base classes no longer expect, so the code cannot build and the screen's dependencies cannot be resolved. The adapters should use the current constructor shapes, and each binding should keep its existing key and behaviour. The composer screen must keep receiving its arguments, data and completeness action exactly as before.

Right now the module adapter's constructor passes the module class, INJECTS, STATIC_INJECTIONS and INCLUDES to its superclass. Each provider adapter passes the binding key, the module's name as the "required by" string, the provider method name, and a trailing false. The base classes now probably take explicit module flags. They also want the provider's singleton flag placed directly after the key, and they no longer take it at the end. Every call in this file is therefore in the old shape.

For the module adapter I pass false for overrides, the existing INCLUDES, true for complete, and false for library, in the order the new constructor expects. Library false matches the setLibrary(false) call each provider already makes. Nothing here overrides other bindings, so overrides stays false. Complete true states that the module needs nothing from outside. I'd rather give these flags explicitly than add a convenience constructor to the base class that keeps the old four-argument form. The sibling composer modules (request, message, offer-conversation) need the same change, and an old-shape shortcut would leave two ways to build an adapter. For the providers I move the false up into the singleton position. None of the three providers were singletons, and they stay that way.

The keys are the part most likely to go wrong. The composer modules' comments warn that a key that changes even slightly leaves its requester unresolved. That includes the qualified "@com.fentevia.mobile.data.CompletenessAction()/java.lang.String" and the nested ComposerScreen$Args and ComposerScreen$Presenter$Data names. I keep every key, requiredBy string and method name character for character. Only the position of the boolean changes.

In the message and offer-conversation adapters, getBindings now takes the typed module instead of Object. I still need to check whether this adapter's getBindings needs the same change. I should also check any other module adapters in the project that extend these base classes. A test should build the object graph with this module and confirm it resolves the arguments, the presenter data and the qualified completeness-action string. It should also check that each provider is non-singleton and that the module counts as complete and not as a library.